The one-second interval is written as a bare 1000 (or 1000L) in many places: the retry wait in the activity-items downloader, timer scheduling, progress throttling, seek arithmetic and time formatting. Refer to it by a single shared name instead, so its meaning is clear and it lives in one place.

In ActivityItemsDownloader the retry loop counts attempts, throws SocketTimeoutException once attempts reaches 3, and otherwise sleeps a literal 1000 ms before trying again. The same literal shows up elsewhere as milliseconds per second: SystemUtility divides msec by it, SectionListFragment schedules its timer with 1000L, LspVideoDownloader throttles progress updates with it, and VideoPlayerActivity multiplies seek seconds by it. I want one named constant, Const.TIME.ONE_SECOND, in the existing Const class, and each site imports Const and uses it.

Using a shared constant rather than a private one per class keeps the meaning consistent everywhere. Its type matters. It is passed to Thread.sleep and Timer.schedule, which take longs, and it also goes into int arithmetic in SystemUtility and VideoPlayerActivity. If the constant were a long, the int assignment in SystemUtility would stop compiling. So it is probably an int equal to 1000. Behaviour should not change, and a test should confirm that the retry still gives up after the same number of attempts.